The count-formatting helper num2W and related view helpers (getMyString, getVip) are standalone functions, so call sites in SearchVideoFragment read awkwardly. Callers should format like and watch counts directly on the number, keeping the same displayed text, including the str_zan label when the like count is zero.

In SearchVideoFragment's item binding, the like count is formatted with num2W(model.dianzanNum) when dianzanNum is greater than zero, and the str_zan label is shown otherwise. tv_watch is set from num2W(model.watchNum). num2W is used as a standalone function throughout the project, in WorksFragment, SearchTwFragment, SearchLikeFragment, the collection activities, RelationshipFragment and CardVm. Those sites are all moving to the receiver form, so this file has to follow, or it probably stops compiling once the standalone form goes away.

I change each call to model.dianzanNum.num2W() and model.watchNum.num2W(). The `> 0` check and the str_zan fallback stay exactly as they are. getMyString is already called without a view argument here, so unlike SearchTwFragment nothing else in this file needs touching. A test should pin down that positive counts still render the same formatted text, and that a zero like count still shows the label.